The Swing dialogs in the corte package set fonts with a bare style number, as in new Font("Tahoma", 1, 14), and test key presses against the literal 10. A reader has to know that 1 means bold and 10 means Enter. In a few places a comment explains the number, and those comments can drift out of step with the code. The magic numbers should be replaced with the standard AWT named values throughout the dialogs, starting with UI_configuracion. Fonts must look exactly the same, and Enter must still accept or cancel as it does now.

Right now UI_configuracion builds every font with the integer style 1. That covers jLabel1, ENTRADA, jLabel2, ayuda, and the three radio buttons c, d and otra. The key handlers cancelar_keyPressed and aceptar_keyPressed both return early unless getKeyCode() equals 10. The Javadoc on aceptar_keyPressed has to say outright that key code 10 is KeyEvent.VK_ENTER, because the code itself doesn't say so. Nothing is broken. The code works, but it reads badly, and the same pattern repeats across the sibling dialogs UI_excelDoc, UI_excelDocHoja2 and UI_excelModificar.

The fix is to use Font.BOLD where the style is 1 and KeyEvent.VK_ENTER where the key code is 10. Font.BOLD is 1 and VK_ENTER is 10, so nothing changes at run time. Both are compile-time constants, and the compiler inlines them to the same values. I'm not adding my own constants or a helper such as a makeBold factory. The JDK names already say exactly what is meant. A local wrapper would add indirection and give reviewers one more thing to check. A shared font helper is tempting because "Tahoma" bold repeats so often. That would be a bigger refactor, though, and it touches sizes and families too. I'm keeping this change to naming only.

This file has no import for java.awt.Font. The constructors are written fully qualified, as java.awt.Font. I'll add the import so I can write Font.BOLD. Once the import is there, the fully qualified constructor calls become redundant. I'll leave them alone to keep the edit small and in line with UI_excelDoc, which gets the same treatment. There's nothing to import for KeyEvent, because the handlers already take KeyEvent parameters. The Javadoc sentence about key code 10 no longer adds anything once the comparison says VK_ENTER. I'll trim it to "Enter on the focused button accepts." so the comment and the code can't disagree. In UI_excelModificar the same applies: the "10 is the key code of Enter" comments go, and the part that says what Enter does stays.

There are a few edge cases to check. The comparisons keep their direction. In this file they stay != with an early return, and in UI_excelModificar they stay ==, so no control flow changes. I have to be careful to replace only style arguments equal to 1. Sizes such as 11, 12, 14 and 15 stay as they are, and so do the Color values and the Rectangle bounds. A careless search-and-replace on "1," could easily damage those. Other style values, such as 0 for plain or 2 for italic, may exist elsewhere in the project and need a look. They would map to Font.PLAIN and Font.ITALIC, not BOLD. There are also other key codes written as numbers besides 10. Those are worth looking for too, though I won't guess at what they are.

Beyond this file, the same substitution goes into the sibling dialogs and any other classes in the package that use the pattern. Each one needs the java.awt.Font import if it doesn't already have it. UI_excelDocHoja2 and UI_excelModificar already write Font unqualified, so they probably have it.

Testing is mostly a check that nothing regressed. The project should compile, with no unresolved symbol on Font. A simple test could build UI_configuracion without a display, or under a headless-aware setup if there is one. It would then assert that the components' fonts report isBold() and the expected sizes. It could also send a synthetic KeyEvent with VK_ENTER to aceptar and cancelar and confirm the dialog closes. A key such as VK_SPACE should not close it. A quick manual look at the dialog, compared with before, should show identical rendering.